The session holder's persisted-bundle code no longer lines up with the event logger the storage state now hands back. It still reaches for a warnings level on that logger, while the rest of the measurement code now uses a single warning level. The bundle save and load paths should build again and keep reporting the same problems as before: unsupported value types, JSON failures while saving, unknown stored types, and unreadable values or bundles while loading. These warnings must still reach the log.

Today the save path of the bundle in SessionHolder walks each value and writes a JSON entry with a "v" value and a "t" type tag. When a value's type can't be stored, or putting it into the entry throws a JSONException, it logs through the logger from StorageState.getLogger(), using the warnings member. The load path does the same when it meets an unrecognized type, when reading one value throws JSONException or NumberFormatException, and when the whole array fails to parse. StorageState now returns analytics.EventLogger. Elsewhere that logger is used through fields named warning and error, for example getLogger().warning.logValue and logger.error.logValue. So the plural warnings name here is probably stale against that type and keeps the file from compiling.

The fix is narrow: point all six calls at warning and keep each method and argument as it is. logValue takes the value first and the message second, and log takes only the message. The level object probably prints "message: value" through the Android log under "FA". So the text users see does not change, and neither do the skip decisions: continue when saving, and break when an unknown type comes up while loading. I'd rather not add a second name or an alias on the logger to keep warnings alive, because the other callers have already moved to the singular form.

Further callers of the old plural or the old app.measurement logger may still need a look across the project. A test should pin down that saving a bundle with an unsupported value logs one warning naming its class and leaves it out of the array. It should also check that a corrupt stored entry is dropped with a warning, while the rest of the bundle still loads.